When the browser is asked to load a particular address, the handler builds a substitute address and opens it. That value sits in a local variable called `mess`, which says nothing about what it holds. Give it a name that makes its role obvious, without changing what gets opened.

Right now the handler stops 如意腾讯X5内核浏览器1 and calls 子文本替换 on 欲载入的网址. The result goes into a separate local, `mess`, so the requested address itself stays untouched, as the comment beside it notes. The handler then shows a prompt and passes `mess` to 打开指定网址. The only problem is the name. `mess` reads like a message, not an address, so anyone following the flow has to trace the call to see that it is the URL being opened.

I'll rename it to 新网址, a plain "new address" that sits naturally next to 欲载入的网址. The local is declared and used within these few lines, and its block closes right after, so nothing further on can read it. Behaviour shouldn't change at all: the same replaced string reaches 打开指定网址, and 欲载入的网址 keeps the requested value. A test only needs to confirm that. The same cleanup is happening in the music window, where `szstring` becomes `searchUrl`, so this fits that direction.